Retrofit API clients are built through a scattered set of static helpers on ApiRequests (create, get, getService, createService). Every call site is tied to that static class, so no one place owns service construction and nothing can be swapped for tests or per-environment setups. Route all client creation through one shared default service provider instead.

Right now fetchSearchPaper in ShenlunSearchPaperExerciseAct calls ApiRequests.create with SearchApiHost.get() and SearchApi.class, then does a blocking getSearchPaperExercise(searchPaperId).blockingFirst(). Across the codebase the same job is done through four differently named static entry points on ApiRequests. That spread is the issue: callers reach into a static utility directly, and I can't substitute or configure service creation in one place. I'm moving every call site to ServiceProvider.getDefault().getService(baseUrl, Class). I'm not just renaming the statics, because the instance-based default is what lets the backing implementation change later.

The host argument, the API interface and the blocking fetch all stay the same, so behaviour should match as long as getService builds or caches clients the way the old helpers did. That still needs a look, since some comments assume a fresh API per call. In this file the ApiRequests import goes and ServiceProvider comes in, and the sibling search-question activity, the mkds, episode and solution loaders get the same edit. A test should confirm the provider returns a working SearchApi for SearchApiHost.get().